The payment configuration (publishable key plus optional account id) is modelled by more than one class: the DI graph and parcels use one, and the cache read from preferences uses another. I want a single configuration type used everywhere, so values stay consistent wherever they are read.

Right now ValueFactory kinds 15 and 16 cast dependency(0) to settings.Settings and return its publishableKey and accountId. AppComponent, MainActivity and MultiTypeCreator kind 15 are also built around Settings. Meanwhile config.Data already holds the same two fields. SwitchLambda kind 26 reads the key from J8.s_2 through its q field instead. Having parallel types means a value built as one cannot be read as the other. I am making config.Data the single model because it already has the right shape. It needs to become Parcelable, with a CREATOR backed by MultiTypeCreator(15), and it takes over the static instance cache that J8.s_2 held.

In this file the change is only the import, the casts and the javadoc wording. The holder must hand over a Data everywhere, or get() fails at the cast. So AppComponent's constructor parameter, MainActivity, MultiTypeCreator's create and newArray branches, and SwitchLambda kind 26 all switch together. accountId may be null, and the field read passes that through unchanged.

Tests should pin down several things. Data must round-trip through a parcel. The key must be read from preferences once and then cached in Data.instance. A missing stored key must raise the PaymentConfiguration setup error and leave nothing cached. AppComponent must build with a Data.